The pen settings UI passes raw integers 0 and 8 to setVisibility and compares getVisibility against them in many places, such as the MagicPen preset handler. Readers have to remember what each number means. The calls should use the named View visibility constants so the intent is obvious, with no change in behaviour.

In the preset click handler of SpenSettingPenLayout$2, choosing a preset whose pen name is the MagicPen sets isMagicPenEnable to true and calls mPenAlphaPreview.setVisibility(0). Any other pen gets setVisibility(8) and clears the flag. Comments elsewhere even spell out "0 is VISIBLE and 8 is GONE", which means the code does not explain itself. I'll switch these two calls to View.VISIBLE and View.GONE. The constants have the same values, so behaviour stays the same. I'm changing the literals rather than adding a helper because the same pattern runs through SpenSettingPenLayout, its other listener classes, SpenSettingPenLayout2$2 and SpenTextBox$HandleDuration, and one consistent substitution is easiest to review.

This file probably needs an android.view.View import if it lacks one, so I'll check that. I also need to leave the isMagicPenEnable assignment order as it is. No new test is really needed. The existing preset-selection behaviour for MagicPen and for other pens should still pass unchanged.